ListLevelStyle and many sibling element classes, including CellElement, FormControl13, MarkupCompatibility, DiagramDefinition, FontCollection3 and ListLevel3, still derive from ElementBase2. They should share the TextElementBase base class instead, so all element readers sit on one common hierarchy and behave consistently.

ListLevelStyle extends ElementBase2. Its constructor calls initDefaults first so that absent attributes keep the values writeTo treats as "omit". It then reads attributes through an anonymous ElementBase2.AttributeHandler and children through an anonymous ElementBase2.NodeFilter2, switching on childKeys.indexOf. The goal is to move these element classes onto TextElementBase. That means changing the superclass and also the qualifier on both anonymous handler types, since they are nested in the base. I am assuming TextElementBase offers readAttributes and readChildren, and nested AttributeHandler and NodeFilter2 types with the same handle and accept signatures. I still need to confirm that before switching.

The same edit applies to the other element classes, and I keep the handler bodies untouched so that parsing stays the same. One option is to keep the ElementBase2.* qualifiers if the nested types are inherited. I qualify them with TextElementBase instead so no class still names the old base. Any remaining references to ElementBase2 elsewhere still need a look. A test should round-trip a list-level-style with and without optional attributes and its two children. It should check that the parsed values and the written output match what they were before the change.